When copying with cancelSelection set, the caret is supposed to land just after the copied text. If the selection was made backwards, with the end before the start, the caret instead lands before the copied text. The caret should end up after the copied text whichever direction the selection was made.

Right now copySelection puts the clipboard entry from getSelectedText, and when cancelSelection is set it collapses the selection to value.selection.end. Then it calls onValueChange and switches to SelectionState.None. The comment next to it assumes end is the later offset. For a reversed selection, such as one dragged from right to left, end is the smaller offset. So the caret jumps to the front of the copied text. I'll use selection.max, the larger bound, so the collapse point does not depend on direction. That is simpler than swapping start and end by hand or branching on a reversed check. Using start would just reverse which direction goes wrong.

A forward selection behaves as before. The collapsed case never reaches this code, because nothing happens while the selection is collapsed. I'll update the KDoc and the inline comment to talk about "after the copied text" instead of "its end." A test should copy with cancelSelection for both a forward and a reversed selection over the same range. It should check that the clipboard text is the same and that the caret sits at the larger offset.